In the classification view, some local variable names are misleading. The renderer that centers numeric columns is named as if it right-aligned them. The column model variable has an unclear abbreviated name, and a panel's size variable carries a leftover "2" suffix. These names should describe what they hold, so future readers aren't misled, and behaviour should stay exactly the same.

In _updateTableColumnModel, a DefaultTableCellRenderer is created and set to SwingConstants.CENTER. It is applied to every column of _resultTable except index 3, but it is called _rightCellRender. The comment above it talks about centering, so the name contradicts both the code and the comment. The column model sits in _tcap, which says nothing about what it is. Further down, the method that builds the panel with the category combo box reads the preferred size into preferredSize2, forces its height to 90, and sets it back. There is no first preferredSize in that block to justify the suffix.

I'll rename these to centerCellRenderer, columnModel and preferredSize. They are plain locals, so nothing outside these methods is affected. I'll check that no other preferredSize local exists in the same scope that would clash. The loop bound, the i != 3 exclusion and the height of 90 stay as they are. This is a pure rename, so the existing behaviour is what a test should hold: every column but index 3 is center-aligned, and the panel keeps a preferred height of 90.